On the new RFI form, the due date step has no test coverage. Tapping the due date field should open the calendar picker over the form. Picking a day should close the calendar and return to the form, which must still be attached and visible with the draft RFI intact. We want a regression test for this flow, because a picker that stays open or a form that gets dropped after a date is picked would block RFI creation.

The existing RfiCreateTest tests already cover opening the RFI list and reaching CreateRfiFragment through the action button in RfiFragment. None of them touch the due date container, so nothing checks what happens after a date is chosen. The risk I want to guard against is the picker closing wrongly: either it stays on screen, or it is dismissed in a way that also pops the create form. The create form is a child of RfiFragment, and the picker probably lives at activity level, so a dismissal through the wrong fragment manager could take the form down with it.

I'll reuse the existing helpers: openRfiList, waitForText, shownChild and waitFor, plus PhotosTest.findInActivity to locate the PickerFragment anywhere in MainActivity. For the day, I'll find the MaterialCalendarView by R.id.calendar and click the TextView whose text equals today's day number from CalendarDay.today(). Today is always shown in the initial month, so the test doesn't depend on the date it runs. To collect visible TextViews I'll borrow SubmittalsTest.shownTextViews by its full name rather than copy it. That fully qualified name is a bit awkward, but it avoids duplicating the helper. Filtering to shown views should help avoid matching a hidden or out-of-month cell with the same number.

The test has to pin down two things. First, PickerFragment is eventually gone from the activity, which I'll wait for by returning TRUE from waitFor once findInActivity gives null. Second, create is still added and its view is shown afterward. I'm leaving the stored date value unchecked for now, because the fragment's field names still need a look.